When the exchange mail sync adapter runs a sync, the shared temp directory that protocol code relies on may not be set up yet if the process started only for the sync. Any work that writes temp files can then fail. Mail sync should always have a valid temp directory before doing protocol work.

Right now `onPerformSync` in `EmailSyncAdapterService` logs the account and extras, then calls `waitForService()` and returns early if that fails. Nothing on this path sets up `TempDirectory`. If the process was started by the sync framework, and not by an activity or service that already set the temp directory, then later protocol work such as `EasPing` or attachment handling probably finds no temp directory set. I would still want to confirm that in the callers.

I'll call `TempDirectory.setTempDirectory` with the service as the context. I'll put it right after the log line and before `waitForService()`, so it runs on every sync attempt, including ones that stop early. That is simpler than adding the call at each place that uses the temp directory. It is a cheap call and should be fine to repeat, though I'll check how it behaves when called twice. Other sync adapter services probably need the same call too. A test should run a sync in a fresh process and confirm the temp directory is set before any protocol operation starts.